Several job tests each carry their own copy of the same guest-login boilerplate: an anonymous-login listener, a wait for the account id, and a lookup of the uid the fake server knows the guest by. MissedCallJobTest, ContactsJobTest, RedPointJobTest and AddFriendByIdJobTest all repeat it with small differences. When login or the ticket-to-uid lookup changes, every copy has to be fixed by hand, and new tests tend to copy it again. The test environment should offer guest login and server-uid lookup once, and the tests should use that shared version.

Right now each job test defines its own private helpers. In MissedCallJobTest the login isn't even a helper. It is an inline anonymous IRALoginListener that writes getActiveAccountId() into a one-element array, followed by waitFor on that array. The test then overwrites the same slot with serverUid(module), which casts getLoginLogic() to LoginLogic, takes the active account's mToken as the ticket, and asks CommTestEnv.server.accounts() for the matching uid. ContactsJobTest and RedPointJobTest carry near-identical loginAsGuest and serverUid helpers, and AddFriendByIdJobTest has loginAsGuest plus the uid lookup written inline.

CommTestEnv already owns the module start and the fake server, so both helpers belong there as public statics. I'll keep their behaviour unchanged: a failed or cancelled login throws AssertionError, and loginAsGuest still returns the app-side account id, which RedPointJobTest stores as uin. The server uid is a separate value, and callers that need it call serverUid. I'm not folding the two into one call that returns both, because some tests want only the login. I also don't want a small result type with two fields just for this.

Beyond moving the code, MissedCallJobTest changes a little. Reusing me[0] for two meanings goes away, and me becomes a plain String. It is effectively final, so the lambdas in waitFor and the missedBy checks can capture it directly. The IRALoginListener and RAAccountInfo imports leave the test files, and CommTestEnv gains them along with LoginLogic, so the cast no longer needs the fully qualified name. CommTestEnv's loginAsGuest calls waitFor, so I need to check that CommTestEnv has a waitFor of its own. The tests seem to import it statically from somewhere, but I haven't confirmed where. AddFriendByIdJobTest still spells out its uid lookup inline and could switch to serverUid as well.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the missed-call count of 3 for me, the red-point counts, and the contacts flows. They should still pass using the shared helpers.